The browser and search screens, and the tests that drive them, look up layouts, views, colours and drawables through a separate `suggest.ResourceIds` holder rather than the `R` class the build generates. The holder even uses two spellings, `ResourceIds.id` and `ResourceIds.Id`, next to direct `R.id` use in the same test. A second table of ids can drift from the real resources, and then the lookups find the wrong view or none at all. Every screen and the browser workflow test should use the generated resource ids directly, and the existing tests should keep passing unchanged.

Today the activities touched here (`SearchActivity`, `AddBookActivity`, `SendVedioActivity` and probably more) call `setContentView`, `findViewById` and Glide placeholders with constants from `suggest.ResourceIds`. Their `onClick` handlers compare `v.getId()` against those same constants. The browser workflow test follows them. It locates the fragment in `SingleBrowserActivity`, the search box, the clear button, the suggestion rows, the bookmark fields and the tab switches in the history and download screens, all through `ResourceIds`. Yet it already uses `R.id.download_manager_layout` for the settings screen. So one test reaches the same kind of thing through two routes.

The core problem is that `ResourceIds` is a second source of truth for values the build already generates. Its `id` and `Id` nested holders make that worse. It is unclear why both exist, and the test uses `ResourceIds.Id` for `filetype_layout`, `recycleview_id` and the download screen's `dd_finish_view`, but `ResourceIds.id` everywhere else, including `dd_finish_view` on the history screen. If any constant there stops matching the generated id, `findViewById` probably returns null or a different view. The failure then shows up far from its cause. Pointing everything at `R` removes that risk and makes the code read the way Android code normally reads.

In the production classes the change is mechanical: replace the `suggest.ResourceIds` import with `suggest.R` and rewrite each reference to the matching `R` member. I am keeping the resource names themselves as they are, misspellings such as `msg_defalt_img_icon` and `send_vedio_layout` included. Renaming resources is a separate job that would touch layouts and drawables too. I also keep the `if`/`else if` id comparisons in `onClick` rather than turning them into a `switch`. In a library module the generated ids may not be compile-time constants, so a `switch` on them could fail to compile.

In the test I drop the `ResourceIds` import and use the `R` it already imports for `download_manager_layout`. That `R` is not necessarily `suggest.R`. It is probably the app module's generated class, which normally carries the merged ids from its libraries. I still need to confirm that ids such as `single_br_parent_id`, `lx_br_search_text_id`, `et_search`, `rcv_keywords`, `tv_content` and `recycleview_id` all resolve there. They must also carry the same values the activities use at runtime. Otherwise the test compiles but looks up the wrong views.

Other places that still import `ResourceIds` need a search across the project: fragments, adapters such as `SearchHistoryAdapter`, and the history and download screens. All of them must move in the same pass, or the holder cannot be retired. Whether the holder class itself is deleted depends on that search coming back empty. Resource references in XML are not affected.

No new test is needed. The existing workflow test is the check, and its assertions should stay exactly as they are. These include the loaded URL and the "隐私政策" and "意见反馈" titles, the search history row for "Appleseed" and the empty list for "zzzqx", and the saved "Morning news" bookmark and a second bookmark bringing the count to two. Also covered are swipe-deletes emptying the history and bookmarks, the finished download row, and the upload service receiving the compressed file path. If every lookup still finds its view and every click still reaches its handler, those assertions pass unchanged. That is what confirms `R` and the activities agree.